HotelListResponse still extends ResponseData from its old package, and it still holds its hotels as HotelInfo. The sibling response models now use the framework's net-package ResponseData, and the hotel screens pass hotels as HotelItem. This model should match both, so the hotel list deserializes into the same item type the rest of the app uses.

Right now HotelListResponse imports ResponseData from com.frame.data. It also types its HotelList field, getter and setter as List<HotelInfo>. The other response models in com.nortevan.model are switching their base class import to com.frame.net.ResponseData, so this one should follow and keep compiling against the same base. HotelItem is a Serializable model carrying the same kind of hotel data, and it already has the display helpers (formatted price, sell count, tags). The hotel store adapter casts its HotelListResponse2 list elements to HotelItem, so HotelItem is the element type the hotel list screens already read.

I'm changing the element type rather than adding a converter. Gson builds the element type straight from the @SerializedName keys, so using HotelItem directly avoids a mapping step. The JSON key "HotelList" and the paging fields stay as they are. Any caller of getHotelList or setHotelList that still expects HotelInfo needs a look. A test should parse a sample payload and check that the elements come back as HotelItem with their fields filled in.